The data bean classes carry accessors that nothing in the app calls, such as setters on SeenUnseenDiaryBean and several similar beans. This dead code clutters the models and trips unused-member warnings. Prune the unused accessors and leave every behaviour as it is.

SeenUnseenDiaryBean keeps getters and setters for each field. As far as I can tell, its values are only ever read once the object is built, probably filled in from a JSON response by reflection. So setDiffId, setActivityName, setDescription, setSeenCount and setUnseenCount have no callers. I'm removing just those five and keeping all the getters, plus the accessors around getAddedon. The same pruning goes across the other beans. Some of them, like PostReplyBean, Division and PostAttendance, are only ever written before being sent, so there the getters go and the setters stay.

The risk is reflection. If a serializer fills fields through setters rather than directly, or reads through getters, removing them could quietly drop data. Before I commit, I still need to confirm which mapping library these beans go through and how it is configured. A test should parse a sample diary response and check that diffId, activityName, description, seenCount and unseenCount still come through. It should also serialize an outgoing bean such as PostAttendance and check that teacherid and absentstudentlist are still present.